The library tab is still wired to the union module's own confirm dialog, timed message dialog and scan-payload decoder. Most of the app has moved to the shared dialogs and codec under the app packages. Because of this, the library screen looks and behaves differently from other screens, and the module-local copies cannot be removed.

The library tab should use the shared components for:
- the borrow limit notice
- the renew and return confirmations
- the "already borrowed" and "borrowing failed" prompts
- the renew-success notice
- QR payload decoding

Users should see the same flows, texts and outcomes as today.

LibraryFragment builds five prompts with the module-local ConfirmDialogBuilder:
- the borrow-limit notice when borrowedBooks already holds two or more books
- the renew confirmation
- the return confirmation
- the borrowing-failed message
- the "already borrowed" prompt that leads to the borrowing detail

After a successful renew, it updates willReturnDate and refreshes the adapter. It then shows a MessageDialogFragment with string_renew_success, calls setDismissDelay(195) and startAutoDismiss on it, and shows it through showDialog. Scan results are decoded with ScanPayloadCodec.decode inside a try/catch and then logged.

None of that logic is wrong. The issue is only where it comes from. These helpers duplicate the shared app.dialog and app.util pieces the rest of the app is converging on. While this fragment keeps importing the local versions, they can't be deleted, and the library prompts can drift in look from the others. So the work is a swap of collaborators, not a behaviour change. The branching, the listeners and the network calls stay as they are.

The shared classes don't use the same method names, so the mapping needs care:
- CommonDialog's builder takes the prompt text through setTitle, where the old builder used setMessage.
- The positive label goes through setPositiveButtonText instead of setPositiveText.
- setPositiveListener keeps its name and its DialogInterface.OnClickListener signature, so the renew, return and check callbacks move over untouched.
- For the notice, NoticeDialogFragment.getInstance replaces newInstance, show replaces showDialog, and showDelayedDismiss replaces startAutoDismiss.

The 195 is the one point I want to check against the shared fragment. The old code passes it to setDismissDelay, but the shared fragment's matching knob is setWidth. I need to confirm that 195 is a sensible width there and that showDelayedDismiss uses its own built-in delay. Otherwise the notice might linger or flash.

Showing the text as a title rather than a body is probably how the shared dialog presents single-line prompts elsewhere, but I should look at its layout to be sure long strings wrap. The borrow-limit dialog calls show with no text at all, as it does today. With CommonDialog it probably renders a bare or default prompt, which is worth a look.

For decoding, I could keep ScanPayloadCodec and only move the dialogs, but that leaves the module-local copy alive for one caller. Base64Codec.decode is called the same way and fed into new String. If it is a plain Base64 decoder, malformed scan input should still throw into the existing catch, which prints the stack trace. I need to check that it throws rather than returning null or empty bytes, because a silent empty result would slip past the catch into the parsing below.

Beyond this file, I still need to find any other callers of ConfirmDialogBuilder, MessageDialogFragment and ScanPayloadCodec before removing them.

A test should pin down a few things:
- A known encoded payload decodes to the same string through the shared codec.
- Malformed input still lands in the catch path.
- Each confirmation shows the expected string resource and fires the positive listener for renew, return and check.
- The renew-success notice appears after willReturnDate is updated and dismisses itself.